After the house gather screen is recreated, for example on rotation or when the process is restored, the sale and rent tabs misbehave. Switching tabs adds fresh fragments on top of the ones the system already restored, so the content overlaps or duplicates. The screen should come back with exactly one sale fragment and one rent fragment, and tab switching should keep working as before.

Right now `init` always calls `setSecondHandChose()` and `setChoiceItem(0)`. `setChoiceItem` checks whether `mSaleHouseGatherFragment` or `mRentHouseGatherFragment` is null and, if so, creates a new `HouseGatherFragment` and adds it to `contentView` with no tag. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the two fields start out null. So the code adds a second copy, and the restored one stays attached and is never hidden. That is the cause of the overlap.

The fix is to give each fragment a tag when it is added, "sale" and "rent". Then, when `savedInstanceState` is non-null, `init` looks both fragments up with `findFragmentByTag` before selecting a tab. After that, the existing null checks either show the restored instance or create a missing one. The rent fragment may never have been created, and in that case the lookup returns null and it is created lazily as before. I should still check whether the hide logic in `setChoiceItem` covers the restored fragment. A test should recreate the activity with both tabs visited and assert that the container holds exactly one fragment per tag.